Two things in the add-text screen are wrong. First, when the editor opens it with a caller-supplied text (id 1 plus "texttosend"), the preview shows that text, but pressing Done places something else, because only the dialog or a template sets what Done returns. Second, pressing OK on an empty field marks the error on the dialog that is closing, so the reopened dialog shows no hint. Done should place the text the caller gave, and the "* Text Required" error should appear on the dialog the user actually sees.

Today, in onCreate, an "id" extra of 1 copies "texttosend" into previewText and leaves defaultText alone. The done handler sends defaultText, not the preview, so the text given by the caller never comes back. The simplest fix is to set defaultText to the same string at that point. I considered making done read the preview text instead, but defaultText is the value the dialog and templates already keep in step with the preview, so feeding it at load is the smaller change and keeps one source of truth. The comments around onCreate and done also need updating so they stop describing the mismatch.

The empty-text bug comes from ordering. The OK handler calls setError on textInput and only then calls showAddTextDialog. I need to look at showAddTextDialog to confirm that textInput is reassigned there to the new dialog's field. If it is, swapping the two calls puts the error on the new field. The test should check the error on the second dialog, not the first. A new test should open the activity with id 1 and "Given", then check both the preview and the sticker that done places. That needs the openAddtext helper to accept extra intent extras.